Event codes like 5113, 1001, 2063 and 2054 are posted as bare numbers scattered across presenters and pages. Senders and subscribers can drift apart silently, and nobody can tell what a number means. Every poster should refer to the shared, named event code.

In DepositPayPre, when a payment succeeds during an upgrade (isUp), the presenter posts BaseEventMsg(5113) so the subscriber registered in goUpLevel closes its page. Then it toasts and goes to the paid-deposit page. The comment explains the number, but the literal is the only link between sender and receiver. DepositListPre posts the same 5113 the same way. I'll switch both to FNPageConstant.TAG_DEPOSIT_COLSE and import it from the pagestack package. The rest of the code base gets the same sweep for its codes: 1001, 2063, 2054, 2021, 2066 and 5001. I'm keeping the existing constant names, typos included, rather than adding fresh ones. Renaming them belongs in a separate change.

The main risk is a constant whose value is not exactly the literal it replaces. In that case the close event would stop reaching DepositHasPayPre. I still need to check that TAG_DEPOSIT_COLSE really equals 5113, and that every subscriber compares against the same value. A test should pin down that an upgrade success posts a message the deposit-paid presenter reacts to by closing its page.